The traffic monitor imports OkHttp's Request and Response under unclear aliases (z_2, b0_2). Every signature and the item map use these opaque names, so the code is hard to read and review. Similar aliases exist in other files. The file should use the real type names, with no change in behaviour.

Today TrafficMonitor imports okhttp3.Request as z_2 and okhttp3.Response as b0_2. It uses those aliases in onResponse, addItem and removeItem, and in the ConcurrentHashMap that maps requests to TrafficItem. The aliases add nothing, and they hide the fact that the map is keyed by OkHttp Request objects. The fix is purely mechanical: import the plain types and replace each alias use. I am not adding a typealias or a wrapper, because that would keep the indirection the cleanup is meant to remove. A clash check must still confirm that nothing else in the file is called Request or Response, so the plain imports are unambiguous.

The same kind of alias appears elsewhere, for example Call, PublishSubject, Scheduler, Observable and the API SDK classes in the cache initializers, the dispatcher cache, the API delegate and API setup. Those files get the same treatment. Nothing at runtime changes, so I am writing no new tests. A successful compile and the existing suites passing are enough to show nothing moved. I still need to search the project for any leftover uses of these alias names.